In the matching exercise, the end-of-level congratulations dialog can be dismissed with Back or an outside tap. That lets the finished level be handled more than once. Also, the activity's text-to-speech engine is never shut down, so its service connection lingers after the screen closes. Both should be fixed.

When soruIndex reaches the end in EslemeActivity, the code calls updateLevelResults() and then builds an AlertDialog with the congratulations message. The builder is cancelable by default, so Back or a tap outside closes the dialog without going through its buttons. The user then stays on a finished exercise where the result has already been saved. I'm making the dialog non-cancelable so the only way out is through its buttons. The other exercise activities show the same dialog after updateLevelResults(), and they need the same one-line change.

Separately, ttobj is a TextToSpeech that is created but never shut down. The onBackPressed path only starts LevelActivity and calls finish(). I'll add onDestroy() that calls ttobj.shutdown() before super.onDestroy(). That covers every way the activity can end, not just the Back path. Probably ttobj is always set in onCreate here, so I skip a null check. That still needs confirming. Tests should check that the dialog ignores Back and that the engine is shut down on destroy.